In Psequence, getChild_s1 and getChild_s2 should always store the forced child back into its field, even when that value turns out not to be an NStrategyExpr. Today a failed cast leaves the unforced thunk in place, so each later call forces it again.

Right now each getter casts the result of Util.demand to NStrategyExpr and only then assigns it to child_s1 or child_s2. Java evaluates the cast before the assignment, so when the demanded value is not an NStrategyExpr, the ClassCastException is thrown first and the field keeps its old unforced contents. The comment above getChild_s1 promises that the demanded result is written back and that a bad value fails the cast. Only the second half holds in that case. Any retry forces the child again, which repeats its work and any side effects.

The fix is to assign Util.demand's result to the field first and cast the assigned value afterwards. Return type and exception type stay the same. This relies on the field being declared wide enough to hold an unchecked value, which I should confirm. A test should give a child that forces to a non-NStrategyExpr. It should check that the getter throws ClassCastException and that a second call does not evaluate the child again. For a well-typed child it should check that the node comes back unchanged.